The order row layout is moving off its screen-specific view ids, such as the status text and the nested item list, to the generic names now used across the app's layouts, such as subtitleText and recyclerView. The orders adapter still uses the old names and must follow. Otherwise it breaks, or the status, its color and icon, and the nested item list stop binding.

Today OrdersAdapter binds each order row through the generated binding. It writes item.status into orderStatus, colors it by statusPositive, and loads the optional image with Glide into an OrderStatusIconTarget that wraps orderStatus. It also lazily attaches a nested adapter to orderItemListRv once per row view. Once the layout ids become subtitleText and recyclerView, those binding fields disappear. So I rename every use in the bind block rather than keeping aliases or a second layout. Generated bindings follow the ids exactly, so there is nothing to map. OrderStatusIconTarget also reads binding.orderStatus in onResourceReady, so it must switch to binding.subtitleText too, or the drawable lands nowhere. I leave the rest of the logic alone: the listener!! precondition, the "/img/" prefix for bare names, the kept "/" and "http" values, and the create-once nested adapter.

Other adapters such as the steps screen are being moved to the same generic names in the same pass. I probably still need to grep for any remaining orderStatus or orderItemListRv references. A test should check that a bound row shows the status text and the right color on the subtitle view for positive and non-positive status. It should also check that the icon target sets its drawable on that same view, and that rebinding reuses the nested adapter.